On the second step of phone registration, a failed registration closes the progress dialog and shows nothing, so the user gets no hint of what went wrong even when the server sends a message. Separately, the resend-code countdown can keep running after the screen is left, and it may be missing when a resend succeeds. The screen should show the server's error and handle the countdown reliably.

In the registration response handler, success goes on to call userModel.login with the phone and password. In the other branch it only dismisses progressDialog, and the message that came back is thrown away. I want to show that message with ToastUtils.show, but only when it is neither null nor empty, so the user never sees a blank toast. The resend-code branch calls UserPhoneRegisterSecond.countDownTimer.start() directly. countDownTimer is a static field, so its value does not depend on this activity instance. Once the screen has been torn down and the field cleared, or if it was never set, that call would throw. A null check before start() avoids this.

The bigger problem is that nothing stops the timer when the activity goes away. Because the field is static, a timer that is still running probably keeps ticking and touching sendCodeButton on a dead activity, and it keeps the activity from being collected. I'll override onDestroy to cancel the timer and set the field to null, then call super.onDestroy(). Clearing the field is why the null guard on start() matters. Tests should check three things: a failed registration with a non-empty message shows a toast, an empty or null message shows nothing, and destroying the activity cancels the timer so a late successful resend does not crash.